The permissions screen calls its libraries through short, unclear names: permission status checks, adding the tutorial fragment, the help dialogs and the slide-down interpolator all go through these. Nobody can tell from the code what they do, and the file is probably out of step with the library APIs the project builds against. I want the screen to use each library's documented public calls. Behaviour must stay the same: the same permission checks, the tutorial overlay, help dialogs with grant and cancel buttons, and the done-button animation. This matters so the screen can be read, reviewed and kept building as the dependencies change.

Today every permission lookup in this activity goes through `b.h.d.a_2.a(context, permission)`. That happens in `showHelpForMissingPermissions`, `shakeDeniedButtons`, the loop that returns false on the first missing permission, `markDeniedPermissions` and `markGrantedPermissions`. The results are compared against `PackageManager.PERMISSION_GRANTED` or `PERMISSION_DENIED`, so the call is plainly a self-permission check. The tutorial is attached with two `transaction.a` calls. The help dialogs are built from `d.i.a.b_2.a_2` with a chain of `a`/`b` setters. The slide-down animation takes `new b.l.a.a.b_2()` as its interpolator. None of these names says what it does, and the same pattern appears across other screens that change alongside this one.

The fix is to map each call to the real public API its usage implies. The permission calls become `ContextCompat.checkSelfPermission`, which takes the same (context, permission) pair and returns the same int. `transaction.a(R.id.tutorial_container, fragment)` followed by a bare `transaction.a()` reads as add-then-commit, so it becomes `add` and `commit`. The interpolator becomes `FastOutSlowInInterpolator` from androidx. That matches the material-style motion the rest of the screen uses, and it needs nothing custom.

The dialogs need the most care. `showHelpDialog` sets a title, a message with the no-data note appended, cancelable true, a positive button with an icon, and a negative button with `R.drawable.ic_close`, then builds and shows. In terms of `MaterialDialog.Builder` that is `setTitle`, `setMessage`, `setCancelable(true)`, `setPositiveButton(text, icon, listener)`, `setNegativeButton(...)` and `build().show()`. The three callers, `onCameraHelp`, `onStorageHelp` and `onLocationHelp`, pass anonymous listeners. Those become `AbstractDialog.OnClickListener` implementations whose `onClick` receives the library's own dialog interface. I write that parameter type fully qualified as `dev.shreyaspatil.MaterialDialog.interfaces.DialogInterface` rather than importing it. That keeps it visibly distinct from Android's `DialogInterface`, and only `AbstractDialog` and `MaterialDialog` need imports. I could pull the listeners out into shared helpers, but that would reshape the code during what should be a rename. So each positive listener still dismisses and then calls its request method, and each negative listener only dismisses.

There are edge cases to keep. `shakeDeniedButtons` uses `getApplicationContext()`, and the all-granted loop uses the passed-in `context`. I keep each context as it is. The camera dialog's grant button still calls `requestCameraAndMicPermissions`, so the comment about either missing permission reopening that dialog stays true. `markDeniedPermissions` still runs before the all-granted loop. `setFillAfter(true)` on the slide-down stays, so the done button keeps its final position.

Other changes belong with this one. The gradle dependencies for androidx core, the androidx interpolator and the MaterialDialog library probably need a look to confirm these exact classes and signatures are present. The sibling files that use the same dialog types also need checking, and the main and camera activities are being moved to the same builder names. It is also worth grepping the project for any remaining short-named references so the sweep is complete.

A test should pin down a few things. Each help dialog should open with the expected title, a message ending in the no-data text, and both buttons. Grant should dismiss the dialog and fire the matching request, and cancel should only dismiss. Denied permissions should shake and be marked, and granted ones should be marked accordingly. The tutorial fragment should end up in `R.id.tutorial_container`. An instrumented run with permissions granted and revoked would cover most of this.